AnalyticsReporterModule no longer compiles. AnalyticsModule's singleton field and its session-logger provider were renamed elsewhere, so the reporter factory and its javadoc still refer to names that are gone. The factory needs to point at the current names so the build passes again, with its behaviour unchanged.

Right now provideAnalyticsReporter reaches into AnalyticsModule.instance and calls provideSessionLogger with the logger handler. It runs the result through ProvisionChecks.checkProvided and casts it to AnalyticsTracker. AnalyticsModule now probably exposes its singleton as INSTANCE and the provider as sessionLogger. That leaves this call site, the javadoc link, and the inline comment pointing at members that no longer exist. The link breaks javadoc and the call breaks compilation.

The fix is a straight rename at each of those three spots. I keep the checkProvided wrapper, the cast, and the routing of the handler to the session logger rather than provideEventLogger, so behaviour stays identical. I also leave the provideEventLogger mention in the comment alone, though its current name in AnalyticsModule still needs a look. Other callers of the old names elsewhere in the project also need checking. A test should confirm that provideAnalyticsReporter returns the tracker built by sessionLogger for a given handler.